The element classes built on ElementBase3 override the base class's lifecycle hooks under names that vary from class to class. Parsing is readElement in one class and parseChildren in another. Resetting is resetFields, initDefaults or reset. The end-of-parse hook is onPostProcess, onEnd or clearState. Constructors call init or initialize. Tri-state attributes are parsed by helpers with different names (parseOnOff, parseTableBackground). Anyone writing or reviewing a new element class has to work out which spelling applies. Every subclass should use the same hook and helper names, and parsing and writing behaviour must stay exactly as it is.

TextBodyPropertiesParser overrides readElement to walk the bodyPr attributes. It overrides resetFields to set the "unset" sentinels: NaN for numbers, -1 for bytes, 0 for wrap and numColumns, false for upright. It overrides createDelegates to build prstTxWarpFactory and has an empty onPostProcess. Its two constructors call readFrom(reader) and init(). The attributes firstLastParagraph, rtlCol, fromWordArt, anchorCtr, forceAA and compatLnSpc each go through parseOnOff, in both attribute switches: the main one and the fallback. upright is the exception and uses XmlValueConverter.parseBoolean. Its comment says only true is written back, so an explicit false reads the same as an absent attribute.

The problem is that this vocabulary belongs to only some of the classes. EmptyGroupParser and EmptyElementParser2 match it. MeasureElementData and ObjectElementData2 instead use initialize, an overridden initDefaults as their reset hook, and onEnd. GroupElement uses parseChildren, initialize and clearState. The tri-state byte helper is parseTableBackground in some classes and parseOnOff here. I am settling ElementBase3 on one set of names: parseElement, parseFrom, initDefaults as the construction entry, reset, initDelegates and createChildren, with parseTriState for the -1/0/1 byte attributes. Every subclass gets renamed to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate gradually, but it keeps two spellings alive. It also means an old-name override could compile and then never be called. A straight rename is better, because every hook here carries @Override: any subclass I miss fails to compile instead of quietly losing its reset or delegate setup. The class count is large, so the compiler is the checklist.

One trap needs care. In MeasureElementData and ObjectElementData2, initDefaults is currently the overridden reset hook. Under the new scheme that name becomes the entry point the default constructor calls. If any class still overrides initDefaults with field-reset semantics, it would replace the entry point rather than the reset step. That would probably skip delegate creation, and @Override would not flag it. I need to search every subclass for initDefaults overrides and convert each one to reset.

The parseOnOff to parseTriState swap must not change behaviour. I still need to confirm that parseTriState yields the same bytes as parseOnOff for "1", "true", "0" and "false", and how it treats anything else. The -1 sentinel set in reset must stay distinct, because writeElement skips -1 bytes. upright keeps parseBoolean and its comment. The empty createChildren body and the unchanged prstTxWarpFactory delegate are safe only if the base class calls these hooks in the same order as before, which I need to check in ElementBase3. Other renames land in the same sweep: writeTo becomes writeElement, writeStringElement becomes writeTextElement, and readLocalName becomes qualifiedName. Their call sites elsewhere need to compile and behave identically.

For tests, I would round-trip a bodyPr element through parse and write, setting each tri-state attribute to true, to false, and leaving it absent. Output should keep explicit false values, omit absent ones, and write upright only when true. A default-constructed instance should write no optional attributes, which proves the reset sentinels still apply through the new entry point. The same check should run on a class that used to override initDefaults, such as MeasureElementData, so that its -1 table background and 0xFFFFFFFF z-index remain unwritten.